The IdeaFunctionHandler code carries leftover clutter that triggers compiler and IDE warnings. Several methods compute a port string from the port number and then never use it. A literal 0 is cast to int when getting the first child of a message body. This noise hides real warnings and makes the handler harder to read. It should be cleaned up with no change in behaviour.

In IdeaFunctionHandler, each place that picks a port does the same thing. It sets portNum, either from a branch or from IdeaServer.getIdeaPort(), then builds portstr with Integer.toString(portNum). But spawnServiceThread is handed the int portNum, not the string. This happens just before the per-node loop, in the localhost fallback when procID_ is 0, and in the single-host spawn path. In none of them is portstr ever read, so those locals are dead and I can delete them. The (int) cast on getChild(0) is also pointless, because 0 is already an int literal.

I thought about switching to the string, but spawnServiceThread takes an int port, so deleting the dead variables is the right fix. Changing the call would not be. The same cleanup is going into the related handlers, IdeaMessage, DisconnectManager and others, so the codebase stays consistent. There is one thing to confirm: if getChild also had an overload taking a long or similar type, dropping the cast could change which one is chosen. With a plain int literal, though, the int overload is still selected. No new test is needed. The existing tests should confirm that functions still go out to the chosen processors, and to localhost when none are selected.